The server builds all of the data UI's authoring machinery: the direct authorings, their steppers, and the processor with its services. Yet nothing outside the internal HTTP resources can start a direct authoring. Other parts of the server, such as the application's authoring actions, need to launch an authoring programmatically and get a running instance. They should reuse the same processor, application model and parent-record handling the resources use, so that behaviour stays consistent. The server should expose a way to start direct authorings once the authoring resources are set up.

Today the method that builds the data UI's authoring resources creates `directAuthorings`, `parentRecords`, the stepper `processor` and the `applicationModelProvider`. It wires them only into the resources under /api/internal-dataui/. None of them is kept on the `PlatformServer` instance, so code that wants to start an authoring outside an HTTP request has nothing to call. I don't want a second copy of those objects, because the stepper state lives in the repository and two processors could drift apart.

My plan is to build one `DefaultDirectAuthoringStarter` inside that same method, right after the processor exists. It takes the processor, the `applicationModelProvider`, a `DefaultDirectAuthoringInstanceFactory` over `directAuthorings`, and a `StepperStartConfigProvider` over `parentRecords`. I'll store it in a field typed as the `DirectAuthoringStarter` interface and add a getter. I could have exposed the processor and the authorings registry separately and let callers assemble things. That spreads the start logic around, while a single starter keeps the wiring in one place. I still need to check that those constructor signatures match this argument order.

The field is null until the resources are built, and the doc comment says so. Callers that run earlier, or in a setup where the data UI resources are never made, get null and must cope with that. I won't add lazy creation, since that would change the startup order. A test should build the server's authoring resources and then check that `getDirectAuthoringStarter()` returns non-null. It should also start a known direct authoring and check that the stepper state lands in the repository, the same as when it is started through the HTTP resource.